The activity code is full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (RealViewSwitcher). Other spots cast needlessly too, like casting an int screen coordinate to float. Current Android lint and IDE inspections flag all of these as redundant, which buries the warnings that actually matter. I want these redundant casts gone across the main activity and the related screens, with no change in behaviour. The views found, the layout parameters applied and the text shown should all stay exactly as they are today.

In MainActivity, every lookup of a view from the layout is written in the old style. In initViews, baseTextInput, the three preview ImageViews and viewSwitcher each wrap findViewById in a cast. The same goes for the TextViews in updateDateText, the repetition label code and the notification-type code. Since findViewById became generic, it returns the type of whatever it is assigned to, so these casts do nothing except trigger "redundant cast" warnings. There is also `float top = (float)coords[1];` in the dialog-positioning code. Assigning an int to a float widens it automatically, so that cast is redundant as well.

The cause is just that the code was written against the older non-generic signature. The cleanest fix is to drop the cast and let the assignment target supply the type. One alternative is to suppress the inspection. Another is to add explicit type witnesses such as `this.<TextView>findViewById(...)`. Both are noisier than what we have now. Switching to view binding would be a much larger restructuring than this cleanup needs.

There are a few edge cases to check. Removing a cast only works where the result is assigned to a typed variable or field. The declared type of the variable or field then drives inference, so baseTextInput must be declared as TextInputEditText (or a supertype whose methods we call) and viewSwitcher as RealViewSwitcher. If a result were used directly in a chained call, dropping the cast would infer View and break compilation. Every site in this class is an assignment, so that is fine. The `img` variable is assigned three times, and each call still infers ImageView from the local's declared type. The float widening of coords[1] gives the same value the cast did for any screen coordinate. It is a runtime ClassCastException risk, not a compile-time one, if an id ever points at a different view type. That is the same as with the explicit cast, because the erased generic inserts the cast at the call site.

Other files need the same treatment, so the warnings actually go away project-wide. That includes SetWidgetGuideActivity, ThemeAdapter's view holder, ImageDialogFragment, ThemePickerDialog, AlarmActivity (including a pointless `(View)` cast on mainContainer), and the ad-hosting activities SelectOptionActivity, DayCalculationActivity and SetDateGuideActivity. In those ad activities there is also a `(NativeImage)` cast on `((NativeAdImpl) nativeAd).images.get(0)`. I need to check that the images list is declared with NativeImage as its element type. If it is, that cast is redundant too and the NativeImage import becomes unused, so it should go. The NativeAdImpl cast itself has to stay, since nativeAd is typed as the interface.

Some calls are on a View rather than the activity, like itemView.findViewById and unifiedNativeAdView.findViewById. They need the same generic signature available at the project's compile SDK and support library level. Fragments calling view.findViewById are also fine. If any remaining call goes through a helper that returns a plain View, it keeps its cast.

This is behaviour-neutral, so a test mostly needs to confirm compilation and that nothing changed at runtime. A simple instrumentation test would launch MainActivity and assert the following: the preview image views exist with the expected drawables set, the date and time TextViews show formatted values, and the repetition label shows the default string when no rule is set. A quick check in the theme picker and the ad screens that the views still bind is also worthwhile. A lint run should show the redundant-cast warnings gone from these files.